The purchases screen presenter still uses the old purchase item type, presenter contract, task registration call and router method. The rest of the app has moved to the renamed purchase, presenter and navigation APIs. I want it brought in line so the screen builds against the current shared code. Loading and paging the purchases list and opening a purchase's content page should keep working as they do today.

Today PurchasesPresenter implements PurchasesPresenterContract. In onViewAttached it registers the OfflineFallbackInteractor task with addTask, and every emitted list state goes to render. Selecting a PurchaseItem calls router.showContent with the content's contentIdentity and the content itself. Other code, such as the downloads and FAQ presenters and CollectionViewHolder, now uses Purchase, runWhenViewAttached and showContentDetails, and the presenter contract is now PurchasesPresenter2. So this file has to follow. I am keeping the behaviour and only swapping the names: the import, the implemented interface, the onPurchaseSelected parameter type, the task registration and the router call.

One point needs a look. CollectionViewHolder passes ItemKey.of(item) as the second argument to showContentDetails, while here I pass content directly. I still need to confirm that showContentDetails accepts this value, or that an overload for it exists. I also need to confirm that runWhenViewAttached keeps the per-attach task behaviour the comment describes. A test should check two things: attaching renders each list state, and selecting a purchase routes to content details with its contentIdentity.